The tablet radio block's item holder no longer fits the `RadioItem` composable it feeds. It still takes the player's current media item as a Media3 `MediaItem` and the play status as an `Int`, and it passes the click handlers under the old parameter names. `RadioItem` and the sibling radio holders now work with the app's own `Track` model and a nullable boolean play state. The tablet holder should match them so the screen builds and highlights the current station consistently.

Today `RadioBlockTabletItem` holds `State<MediaItem?>` and `State<Int>` and passes them straight into `RadioItem`. It also passes the remembered `radioPlayAction` and `radioNavigateAction` lambdas as `play` and `navigate`. The phone and genre holders (`RadioPhoneItemContent`, `RadiosItemContent`) are moving to `State<Track?>` and `State<Boolean?>` and to `clickPlayButton` and `clickToItem`. That probably means `RadioItem`'s signature is changing the same way, and the tablet holder breaks unless it follows. I'll switch both state types, drop the Media3 import, import `Track`, and rename the arguments.

For the lambdas, I'm replacing the two helper factories with callable holder classes, `PlayRadioTabletAction` and `NavigateToRadioTabletAction`. This matches the per-screen action objects the other holders use. The `remember` keys stay exactly as they are. The play action stays keyed on viewModel, radios and index. The navigate action stays keyed on navigationState and the radio itself, so a different station landing in the same slot rebuilds it. Those two classes have to exist and keep the behaviour of the old helpers. Whoever constructs `RadioBlockTabletItem` must now supply `Track?` and `Boolean?` states; that call site still needs a look. A test should check three things: tapping play on a cell starts the right radio by index, tapping the item opens the matching radio's detail screen, and the current station highlights when the current `Track` matches it.